Void portal blocks do not spread their lit state to each other the way they should. When one portal block changes to lit (its "blockstate" property at 1), the horizontally adjacent portal blocks should light up too, so that a whole portal frame fills in. Today a neighbour update only lights a block when that block is already lit itself, so lighting never travels from one block to the next. Please make a lit void portal light any void portal directly beside it on the x or z axis. Blocks above and below should still be ignored.

The neighbour-change procedure tests four horizontal positions: x+1, x−1, z−1 and z+1. For each one it checks that the block there is VOID_PORTAL_BLOCK and that a "blockstate" IntegerProperty equals 1, and then it sets this block's value to 1. The state test, though, reads the blockstate passed in for this block, not the neighbour's state. So every arm really asks "is there a portal beside me, and am I already lit?" The result is that the procedure never lights an unlit block. It only re-sets a value that is already 1, and propagation is dead. The comment above the condition describes exactly this self-reading behaviour.

The fix is to have each arm read the state of the neighbour it has just matched. For each offset I fetch world.m_8055_ at that same BlockPos, look up the "blockstate" property on that neighbour's own state definition, and read the value from the neighbour's state, with −1 as the fallback if the property is missing. Because each arm checks the block type first, the property should exist whenever the read matters, but I keep the instanceof guard so a missing property yields −1 and not an exception. I am keeping the shape of the four-arm expression and the precedence it relies on: && binds tighter than ||, so each arm pairs one position with that position's own state. I considered hoisting the four lookups into locals, but I am staying with the inline form the rest of the procedure uses, to keep the change small. The comment needs rewriting so it says that a lit neighbour is what triggers the lighting.

Edge cases: a neighbour that is a portal but unlit must not light this block. A lit portal directly above or below must not count, since only horizontal offsets are checked, and that stays as it is. When this block sets itself to 1, its own neighbours should receive an update and light in turn, so a whole frame should chain-light. Whether that chain actually fires depends on how the body writes the state and whether it notifies neighbours, and that still needs a look. The passed-in blockstate parameter is now unused in the condition. I leave the signature alone because the caller probably passes it.

A test should place two adjacent unlit portal blocks, set one to 1, trigger a neighbour update on the other, and assert that it becomes 1. It should also assert that vertical neighbours and unlit horizontal neighbours leave the block at its previous value.